Record deletion calls an unclearly named helper, `androidx.appcompat.widget.k_2.o`, to compute the sync update version. The name hides what it returns and sits in a support-library package. Callers should use a clearly named app utility, so the versioning logic is readable and consistent everywhere it is used.

In `RecordDeleteListener`'s OK handler, inside the transaction, the time passed to `dao.delete("BLOOD_PRESSURE", uid, time)` comes from `k_2.o(settings.getSyncTime(), settings.getElapsedTime())`. Nothing about `k_2.o` says that it produces the update version that sync relies on. The same call appears in the tag delete listener, the reminder and preference tasks, the tag updater, the repository and the splash login task. I am routing all of them through `CommonUtils.getUpdateVersion` in `app.util`, with the same two arguments. I prefer a single clearly named entry point to one more caller of the opaque helper, and the same goes for `k_2.k` and `k_2.t`, which become `toText` and `today`.

Behaviour here should not change. The transaction boundaries and the delete arguments stay the same. Only the source of the version value moves. I need to add the `CommonUtils` import, and I should check that `getUpdateVersion` computes the same value from sync time and elapsed time as `k_2.o` does. A test should pin that down by deleting a record with fixed settings values and asserting the version passed to `delete`.